The location-search fragment does not build. It creates its horizontal lists with a LinearLayoutManager that is given only an orientation and a reverse flag, and the RecyclerView library has no such constructor. The fragment should compile and lay out its company and block selection rows horizontally as intended, so the location search screen works again.

In HXIncidentSearchByLocaionFragment, two places rebuild parentDataList. One adds a company entry and the other a block entry. Each then creates a FlipkarAdapterParent and gives recyclerViewParent a new LinearLayoutManager built from LinearLayoutManager.HORIZONTAL and false. LinearLayoutManager's constructors take a Context first, so these calls do not resolve. The fix is to pass the fragment's mcontext as the first argument and keep the horizontal orientation and the non-reversed flag as they are. The constructor that takes only a Context would default to vertical, which is the wrong layout for this row, so I am not using it.

The same two-argument form shows up in EHSHomeFragment, IncidentListFragment and EHSListFragment. I am correcting those too, along with the other calls there that do not resolve: NavigationHelper becomes androidx Navigation, and SearchView's D() becomes setQuery("", false). I should search the rest of the project for similar constructor calls. I also need to check that mcontext is set by the time these callbacks run, probably in onAttach. A build is the main check. On a device, selecting a company and then a block should show the chips scrolling horizontally.